Two failure paths in the delivery flow need covering. After a user pays the medicine-delivery service charge with Alipay, the app then tries to create the delivery order. If that request fails, the payment result screen must still let the user leave with its confirm button instead of trapping them. Likewise, when the order list screen resumes and its first list request fails, the second list is never requested, and the loading dialog must still close. Both cases should be pinned by tests so a network error never leaves the user stuck on a paid order.

The delivery job tests cover the happy paths. The service-charge flow is tested through choosing a hospital and paying. The order list test pauses and resumes the screen and waits until both finished orders show up. Nothing checks what happens when a request fails partway. Two spots worry me. On the pay result screen, the confirm button (tv_result_affirm) probably depends on the order created after payment. On the order list screen, the two lists seem to be fetched in a chain, and the loading dialog is likely dismissed only at the end of that chain. If the order creation fails, or the first list fails, the user may be left stuck. I still need to look at the app code to see whether these paths finish the activity and close the dialog, and fix them there if not.

To force a failure I will use the request URL map in HttpMethodPublicConstants. I read the entry for GENERATE_SEND_MEDICINE_90 or GET_ORDER_LIST_109, append "-unreachable", and restore the original in a finally block so later tests are unaffected. This is less work than adding error responses to the fake server, and it produces a real transport failure rather than a tidy error body.

For job63, I pick Alipay, let PayTask answer paid, tap pay, and launch the result screen from afterAlipay(). I wait until tv_pay_state reads "支付成功" so the test knows the payment step is done. Then I call letRequestsFinish so the failed order request has settled, tap confirm, and assert the activity is finishing. In the order list test, I add a second pause/resume cycle with the list URL broken and let the requests finish. After restoring the URL, I assert that no LoadingDialog fragment remains in the support fragment manager. That check is what proves the dialog closes even though the second request never goes out.